RefindActivity is cluttered with casts that do nothing. Integer literals are cast to int, a literal is cast to float before setCornerRadius and setElevation, and getDip casts an int argument to float before passing it to TypedValue.applyDimension. Every one of these values already has the right type or widens on its own, so the casts only add noise. They make long one-line background setups harder to read and trigger redundant-cast lint warnings. The wanted outcome is the same code without these casts, with identical behaviour and identical values reaching every call.

In this activity, several places build backgrounds inline with an anonymous GradientDrawable subclass that has a getIns helper taking int parameters. The callers pass values like (int)25, (int)3 and (int)0xFF005C4E. Alongside these are calls such as m.setCornerRadius((float)50), L2.setElevation((float)10), button_2.setElevation((float)(8)) and, in getDip, a (float)_input cast before TypedValue.applyDimension. None of these casts changes anything at runtime. They are just noise that lint flags as redundant.

The literals are the part to check most carefully. A hex literal like 0xFFFFFFFF or 0xFF005C4E with no L suffix is already an int in Java. It is a negative int, because the top bit is set, which is exactly what the color parameter expects. So (int)0xFF005C4E is a no-op, and dropping the cast keeps the same bit pattern. Plain decimals like 25, 3, 10, 15 and 20 are int literals too. No value here needs narrowing.

For the float cases, setCornerRadius and setElevation take a float. Passing the int literal 50, 10 or 8 widens implicitly to exactly 50.0f, 10.0f and 8.0f. In getDip, _input is an int parameter and applyDimension takes a float value. The implicit int-to-float widening gives the same result the explicit cast gave. One theoretical point: int to float can lose precision above 2^24, but the explicit cast has the same behaviour, so nothing changes. The values in question are small anyway.

I also considered rewriting these as float literals like 50f, or replacing the anonymous getIns helpers with a shared factory method. Both would go beyond the goal. The float suffix is a matter of style, and refactoring the drawable helpers touches behaviour and structure across many call sites. I'm keeping this strictly to removing casts, so the change is easy to review and obviously behaviour-preserving.

Overload resolution is the edge case to check. setElevation and setCornerRadius each have a single float signature on these types, so an int argument can't pick a different overload. The getIns methods are declared with int parameters only. applyDimension's value parameter is float, so passing an int still resolves to it. The StringFogImpl.decrypt calls and _radius_to calls stay exactly as they are. The rest of the file probably has more casts of this sort, and they still need a look, but I'm limiting this to the spots where I've confirmed the types.

No tests exist for this UI code as far as I know. A meaningful check would confirm that the drawables still get the same radius, stroke width, stroke color and fill. It would also confirm that getDip returns the same value for a given input, and that the views' elevations are unchanged. Since the compiled values are identical, a build plus a quick visual check of the buttons and dialogs should be enough.